The cue decoding branch in TypedFactory is hard to read. The code that rebuilds a CueBundle from a Bundle runs each value read from the bundle through a pointless "x != null ? x : null" copy into a variable with a meaningless name. It also uses the bare number -16777216 as the fallback window colour, so nobody can see that the intent is opaque black. I want this branch cleaned up so the two alignments and the default colour say what they mean. Decoding must behave exactly as it does today, and the decode test should state the default colour by name.

In case 20 the factory reads the cue text, two Layout.Alignment values and a Bitmap from the bundle. Each one then goes through a conditional that returns the value when it is non-null and null otherwise, which is the value itself. The copies get names like charSequenceG, alignmentG2 and alignmentG4, which say nothing about which alignment is which. The window colour falls back to -16777216 when key 13 is missing. That is 0xFF000000, opaque black, but nothing in the line tells the reader so.

Since the conditionals are identities, I can drop them and pass charSequence and bitmap straight to the CueBundle constructor. For the alignments I'll read them into textAlignment and multiRowAlignment, assuming from the constructor argument order that key 1 is the text alignment and key 2 the multi-row alignment. I should check the CueBundle constructor's parameter names to confirm this before settling on the names. The casts and getSerializable and getParcelable calls stay as they are. A null result still flows through unchanged, so absent keys behave as before.

For the colour I considered a local constant or writing 0xFF000000 in hex. Color.BLACK is the clearest choice because it is the platform's own name for exactly that int value. The cost is an import of android.graphics.Color. The neighbouring sentinels, -3.4028235E38f and Integer.MIN_VALUE, are a different concern, and I'll leave them alone to keep this change narrow. The windowColorSet expression, which requires both key 14 true and key 13 present, also stays untouched.

TypedFactoryDecodeTest asserts -16777216 for windowColor on a cue decoded without a colour. I'll change that assertion to Color.BLACK and add the import there as well. That keeps the test pinned to the same value while making the intent readable. The existing assertions on line, textSizeType and windowColorSet for the default case already cover the behaviour I must not disturb. Null text, alignments and bitmap should still round-trip as null, and that is worth keeping under test if it isn't already.